The download helper always names the saved file itself by guessing from the URL, labels the download with a tag such as "update", and pops its own "开始下载" toast. Callers should decide the file name, and the app update should still save under its URL-derived name.

Right now DownloadHelper.download(url, tag) guesses the file name with URLUtil.guessFileName(url, null, null). It uses that name as the notification title and as the file name in the public Downloads folder, and it sets the APK MIME type when the name ends in ".apk". It also sets the tag as the description and shows a toast. UpdateAppDialog just passes the URL and "update". The name is fixed inside the helper, so a caller that knows a better name cannot supply it. The tag only ends up as a description string.

I'll change the second parameter to fileName and drop the description and the toast. The guessing moves to UpdateAppDialog, which keeps its current result. A separate override argument would leave two ways to name the file. Other callers of download probably pass tags and still need a look. If the URL has no ".apk" extension, the guessed name won't get the APK MIME type, which is the same as before. A test should click update and check that the request's title and destination match the guessed name, and that the dialog still dismisses when cancelable.